The period widget fails when an app in its usage list has since been uninstalled, because that app's icon can't be looked up. Such entries should simply be left out so the widget still renders the remaining apps instead of breaking.

In the loop that builds the per-app rows, PeriodWidget takes each info.packageName and calls pm.getApplicationIcon(pkg), then turns the drawable into a bitmap of iconSize by iconSize. The usage data can still name packages that have been removed from the device. For those, getApplicationIcon throws PackageManager.NameNotFoundException, and nothing here handles it. So one stale entry probably aborts the whole widget update.

I'll wrap only the icon lookup in a try and, on NameNotFoundException, continue to the next entry. A generic placeholder icon would also work, but showing an app the user no longer has adds little, and the later lookups through pm2 would probably fail for the same package anyway. Skipping means fewer rows than entries, so any index or count used after this point still needs a look. A test should feed in one installed and one missing package and check that the widget builds with only the installed one.